The enum for the order a playlist's tracks play in, and the enum for the status of the playlist manager's load, expand and save steps, are moving to new, clearer names. The class holding the switch lookup tables still refers to the old enums, so the switches over play order and playlist status would keep depending on the old types. Those tables, and the switches that use them, should follow the renamed enums. The case numbers and the default fallback for unmapped constants must not change. Playback order and status handling must behave exactly as before.

EnumSwitchMaps holds one int array per enum that is switched on, sized from values().length and indexed by ordinal. Today the first two arrays are keyed on PlayOrder (SEQUENTIAL gives 1, SHUFFLE gives 2) and PlaylistError (ERROR_SAVING gives 1, ERROR_LOADING gives 2, ERROR_EXPANDING gives 3). Every write sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0, and 0 falls to the default branch. The PlaybackState and RepeatMode tables do not involve these enums, so I leave them alone.

The play-order and status enums now live as PlaybackMode (SEQUENTIAL, SHUFFLE) and ErrorCode. ErrorCode's constant names still include ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Its doc says the constant name travels in the STATUS extra of the playlist manager's broadcasts, so renaming the type while keeping the constant names leaves broadcast values unchanged. I could keep the old field names and only point them at the new enums. But the fields follow the $SwitchMap$ plus qualified-type-name pattern, and a field named after PlayOrder that indexes PlaybackMode would mislead. So I rename both fields and their index expressions to match.

Ordering matters. The PlaybackMode array is created at its declaration. The ErrorCode array is assigned in the static block, and the existing comment warns that it must exist before the writes that follow it. I keep that assignment ahead of the three ERROR_* writes. The ordinals may differ from the old enums, but that does not matter, because every lookup goes through ordinal() at class-init time. The case numbers 1, 2 and 3 are what the switch sites compare against, so they must stay the same.

Every switch over play order or playlist status probably reads these fields by name, and those call sites need the same rename along with a look at each case label. I also need to check whether anything else still references PlayOrder or PlaylistError before those types go. A test should load EnumSwitchMaps without error. It should check that SEQUENTIAL and SHUFFLE map to 1 and 2, and that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. It should also check that other ErrorCode constants such as UNKNOWN or FRESH map to 0.